Add-ons still declare plugInto and unplugFrom against the concrete LucyEnv class. They should take the Lucy environment interface instead. Add-ons would then depend on the contract and not the implementation, and could be plugged into any conforming environment, such as a test double. The LAS Lightspeed format add-on needs to follow suit so that it still overrides correctly.

TLcyLspLASFormatAddOn overrides plugInto and unplugFrom from ALcyLspFormatAddOn with a LucyEnv parameter. plugInto validates the LIDAR product id before any format or pane is set up. unplugFrom calls super and then unplugs the pane, which assumes plugInto already ran. The same signatures are moving to ILcyLucyEnv across the add-on hierarchy, and probably in ALcyLspFormatAddOn too. If this class keeps LucyEnv, its @Override methods become overloads that no longer override anything, and compilation fails. So I change the import and both parameter types to ILcyLucyEnv and leave the bodies alone.

The pane's unplugFrom and the super calls must accept ILcyLucyEnv. That is probably true given the parallel edits, but AutoshowApplicationPaneMediator and the format classes still need a look. I am not widening the parameter to Object or adding a bridging overload, because the whole hierarchy moves together. The existing ordering caveat stays: unplugFrom without a prior plugInto still hits a null pane. A test should plug and unplug the add-on against an ILcyLucyEnv that is not LucyEnv, and confirm the overrides are the ones dispatched.